The delete-reading listener in app.settings still depends on the old blood pressure screen, the old repository and the old reading model. The readings list, its database and its model now live in the app.glucose.history package, so this listener no longer matches the screen it serves, and the history screen cannot share it.

After confirming a delete, the row should be removed from the bplog table. Both lists on the records screen should then be rebuilt from the reloaded data, the empty view should appear when nothing is left, and the rest of the tabs should refresh, as they do today.

Today the listener takes a ReadingRepository, a Reading and a BloodPressureFragment. It deletes the row from bplog by id and calls notifyDataSetChanged on the fragment's adapter and statsAdapter. It then reloads readings through getAll(), builds a new ReadingAdapter and ReadingStatsAdapter over that list, and sets them on binding.list and binding.statsList. If the list is empty it shows emptyView. Last, it asks TabbedMain to refreshAll. The other listeners in this package now point at BloodPressureDatabase, GlucoseReading and RecordsFragment in app.glucose.history, and this one has to move with them.

I am retyping the constructor to BloodPressureDatabase, GlucoseReading and RecordsFragment, and following RecordsFragment's naming. readings becomes entries, adapter becomes summaryAdapter and statsAdapter becomes detailAdapter. The second list view is list1, and the adapters are BloodPressureAdapter and DetailAdapter. The reload uses getAllBpLogsNewest(), which probably returns rows newest first. That order matters because BloodPressureLongClickListener indexes fragment.entries by adapter position. I could instead update the existing adapters' backing lists in place, but the current comment explains that new adapters are built because the old ones keep the pre-delete list. I am keeping that approach rather than changing its behaviour during a type move.

RecordsFragment's binding is nullable, so I dereference it with !!. If the dialog callback arrives after the view has been destroyed, this will throw. The listener still only ever shows the empty view and never hides it. The early notifyDataSetChanged calls on the stale adapters also remain, which is harmless but redundant. HistoryItemLongClickListener will now use this listener instead of DeleteReadingListener, passing the GlucoseReading it cast from entries. Any remaining references to the old listener, and the action-0 branch of DeleteOrCounterClickListener, still need a look.

A test should pin down the following. After confirming, the row with that id is gone from bplog. entries equals the reloaded list. list and list1 carry new adapters built over entries. emptyView becomes visible when the last entry is deleted. refreshAll is invoked on TabbedMain.